The app's remote URL configuration has no way to carry a sign-in redirect address, so the server cannot tell the client where to send users after they sign in. Let the config provide an optional sign-in redirect URL. It must survive being passed between screens.

AppUrls is a Gson-mapped data class that is also Parcelable by hand. Today it has a nullable collectionServer with a null default as its last field. writeToParcel writes the fields in constructor order, and the secondary Parcel constructor reads them back in the same order. The last non-null read is the `!!` on appStoreUrl. I'll add a nullable signInRedirect mapped from "signInRedirect" with a null default, so existing callers and config payloads without the key still work. Because it is nullable and a String, writeString and readString fit, and I append both at the end in matching positions so the read order stays aligned.

The KDoc about read order and the `!!` needs a look to make sure it still holds. Code that consumes the redirect probably lives in other files. A test should round-trip an AppUrls through a Parcel, once with signInRedirect set and once with it null. Each time, collectionServer and signInRedirect should come back in the right fields, and Gson should parse JSON that lacks the key.